The management GUI can run in a dummy (offline demo) mode where there is no real controller behind the model objects. In that mode, a drive wrapper has no backing physical drive. Building its status text or its tooltip/info text then throws a NullPointerException, because the code assumes a real drive always exists. Drives in dummy mode should show a sensible status and info string, including slot, channel, ID, vendor, size, speed and logical-volume details, without crashing. The behaviour with real hardware attached must stay the same.

The drive wrapper's status-string logic goes through several diskStatus checks and, when none match, asks realDrive.isOffline() before falling back to the "Good" text. The HTML info builder calls realDrive.getAltPhysicalChlString() for the channel, this.realDrive.getFWString() for the firmware revision, and realDrive.delLogicalDriveIdx for the deleted-LD note. In dummy mode realDrive is null, so every one of these dereferences fails. The related classes are being made dummy-aware at the same time: the device skips LUN and deleted-LD initialisation, and the LD class avoids realLD/realDevice calls. This wrapper needs the same treatment.

I could check the global dummyMode flag as the LD code does, but the thing that actually breaks here is the null field. Guarding on realDrive itself is more direct and also covers any other path where the wrapper exists without a real drive. For the offline check, a missing real drive simply means "not offline", so status falls through to "Good". For the channel I fall back to the wrapper's own physicakChlNum field. The name is unclear, but it holds the channel number locally. The firmware revision becomes an empty string, and the deleted-LD suffix is skipped. Every non-null path keeps its exact current output.

Other methods in this class that touch realDrive probably still need a look for the same problem; I am only fixing these display paths now. A test should build a drive with realDrive null and several status values, including ones with status above 0 and not 2 so the size/speed/revision branch runs. It should assert that neither getStatusString nor the info builder throws, and that the channel shows the local number. A second case with a stub real drive should confirm the output is unchanged.